The artwork purchase screen still calls its view model by the older method names: loading another user's single work, counting another user's works, and creating ownership or licensing orders. The view model methods are being renamed to the naming the other artwork screens now follow. The purchase screen has to keep building and keep its current behaviour: loading the work, showing the creator's work count and placing the correct kind of order for the selected price mode. No user-facing change is wanted.

The purchase screen talks to `ArtisticBuyViewModel` through four calls. `initView` calls `loadSingleOtherDrawWork(drawWorkId)`. `onBuyClick` calls `createOwnershipOrder` when `priceMode` is 0 and `createLicensingOrder` for any other value. `loadOtherUserDrawWorkCount` is called twice: once up front with the detail's `creatorUserId` when `fromType` is 2, and again with the returned user id inside the user-info success callback. The view model's methods are probably being renamed to names that mirror the backend operations, like the `getSingleDrawWork` and `singleOtherDrawWorkAttentionInfo` names the other artwork screens use. Once that happens, these call sites break.

I am only updating the five call sites to the four new names: `singleOtherDrawWork`, `createOwnershipDrawWorkOrder`, `createLicensingDrawWorkOrder` and `otherUserDrawWorkCount`. The arguments stay the same, and so does the control flow around them. The `priceMode == 0` branch still chooses between ownership and licensing. The `fromType == 2` early count request still fires without waiting for user info. The second count request still goes to the same `drawWorkCount` observer, and the latest result wins. I am not merging the two count requests or restructuring anything else, because that would change behaviour in a step that should be a pure rename.

I still need to check that the renamed view model methods keep the same parameter types and still post to the same live data this activity observes. I also need to check whether other callers of the old names exist elsewhere. A test should pin down that mode 0 creates an ownership order and any other mode creates a licensing order, both with the detail's `userId` and `drawWorkId`. It should also check that the work count is requested with the creator id when `fromType` is 2 and again with the returned user id.